The guide REST service depends on Volley types named with unclear short identifiers (l_2, p_2.b_2, p_2.a_2, u_2). These are not Volley's public API, so the code is hard to read and breaks against a standard Volley dependency. It should use Volley's normal request, listener and error types, like the rest of the richengine code being moved to standard library names.

Right now GuideRestService builds its GET request as an l_2, passing the method code 0, the guide URL and two anonymous listeners: a p_2.b_2<String> whose onResponse hands the body to GuideParserTask, and a p_2.a_2 whose onErrorResponse takes a u_2. Judging by the signatures, these are probably StringRequest, Response.Listener, Response.ErrorListener and VolleyError. GuideEventsService is getting the same treatment, along with RequestQueue and its add call, so the names must stay consistent across the project.

I'll import StringRequest and VolleyError. The chat package already has its own Response type, imported from com.ixnotec.chat.Responses, so importing Volley's Response would clash. I'll fully qualify com.android.volley.Response.Listener and ErrorListener instead of renaming the local type. The method code stays 0. The response handling and the 500 status mapping in the error path stay unchanged. I'll still search the project for any remaining short Volley names. A test should check that a successful string body reaches the parser and that any VolleyError still reports status 500.